The canvas draw callback for the animated indicator still refers to the colour and width states through a short local import and to the unit type through a project-local name. Other files already use the real Compose and Kotlin types, so this file's types should match theirs. Otherwise the state objects those files build and pass in won't line up with what the drawer declares.

CanvasDrawer is a Consumer2 that holds the indicator height, a corner radius, and two state objects, animatedColor and animatedWidth. It reads both states at draw time, not when it is built. Today those fields and the constructor parameters are typed as a MutableState imported from runtime, and the unit type comes from lang.Unit. Callers elsewhere are moving to androidx.compose.runtime.MutableState and kotlin.Unit, so this class has to declare the same types. Otherwise the values handed in may not be assignable.

I'll spell out androidx.compose.runtime.MutableState in full on the two fields and the constructor, and drop the short import rather than swap it for another import. I'll point the unit import at kotlin.Unit. Behaviour shouldn't change: the fields are still read during drawing. A compile check is the real test. Beyond that, constructing the drawer with real Compose states should draw the current colour and width.